The store catalog no longer builds against the menu asset holder. The loaders now fill that class under shorter field names, such as tabWeaponry, laserSight, catFoodFrames, sentryIcon0 and laserBundle0. The catalog still refers to the old names, such as tabWeaponryRegion, catFoodRegions and sentryTurretPistolRegion. Until the two agree, the project does not compile and the store has no icons. Each tab and item should point at the same image as before, under the names the loaders assign, with prices, flags and item order left exactly as they are.

The catalog builds the store tabs in order: weaponry, personalisation, services, buffs and bundles. Each StoreItem receives an atlas region from MainMenuAssets, or from WeaponAssets for the gun images. The menu loaders assign MainMenuAssets fields under short names: tabWeaponry, tabBuffs, laserSight, glitchClip, wardrobe, catFoodFrames, birdFood, beacon, beaconFreqBooster, explosiveBarrels, healthRegen, scoreBonus, crimsonScrap, scrapCrimson, laserBundle0 and laserBundle1, and sentryIcon0 through sentryIcon2. The catalog still asks for the older names ending in Region, so those references do not resolve. That is the whole problem. The fix is to point each item at the field that now holds its image.

I could add alias fields on the asset class under the old names. That would leave two names for every image, and one of them would never be assigned by a loader. I would rather change the names at the point of use. Each constructor call keeps every other argument as it is: item id, strings, price, material, offset, level, palette, booleans and ItemRequirement pairs. The bitFlag, purchasable, stackable and showInStore lines after each item also stay the same, so the store logic does not move.

A few names need care. The two conversion items look crossed. The scrap-to-crimson item must use scrapCrimson, which the loader reads from "scrap_crimson". The crimson-to-scrap item must use crimsonScrap, read from "crimson_scrap". Cloth dye becomes dyePack, not a straight trim of clothDyeRegion, so that field needs a check. The three sentry turrets map by order, not by name: pistol takes sentryIcon0, mg takes sentryIcon1 and shotgun takes sentryIcon2. These match the "sentry" frames 0, 1 and 2. The three cat foods take catFoodFrames[0] to [2], and that array is loaded with three frames. Health regen and score bonus each share one region across their three tiers, as they did before.

Some references keep their old names: adblockRegion, crimsonBundleRegion and every WeaponAssets region. I still need to confirm that the asset class declares adblockRegion and crimsonBundleRegion under those names, and that tabPersonalise, dyeApplicator, dyePack and flashlightUpgrade exist and are assigned by a loader. Any other classes that read the old field names will probably need the same rename.

Timing matters too. scoreBonus, laserBundle0/1 and the sentry icons are filled in the HUD loader. On mobile the menu regions are also loaded from that loader, between the slider and score regions. If the catalog is built before a loader runs, it captures null. This was true before as well, but the order is worth a look while I am renaming. The settingsFrames slots that stay null are never passed to the catalog, so they do not affect it.

A test should run the loaders against the real atlas, then build the catalog. It should check that every tab icon and every item region is non-null. It should also pin the mappings that are easy to swap: the scrap/crimson pair, the sentry order, the cat food frame indices and the two laser bundles. Last, it should compare item ids, prices and bitFlags with their current values, so the renaming provably leaves store data unchanged.